The static helper methods that the three sound screens (HomeKeyboard, TransportPlane, VoicesForest) share are called lambda2 through lambda43. The frames' apply0 dispatch tables then read as long runs of numbered calls, so nobody can tell which component a selector sets up without opening each method. I want these helpers to have names that say what they do, such as which component's properties they set or that they return null. Every frame and the shared screen class should use the new names, and all behaviour should stay exactly the same. This makes the dispatch readable and safer to edit.

Right now each frame's apply0 switches on moduleMethod.selector. Most cases call a static method through the subclass name, like VoicesForest.lambda4() or TransportPlane.lambda20(). The rest call instance handlers on $main, such as Button1$Click, play$Click or Clock1$Timer, or run $define and return Values.empty. The static methods live in SoundScreen, and the subclasses only inherit them. lambda2 returns null. lambda3 sets the form properties on runtime.$Stthis$Mnform$St. After that they come in pairs: one sets a component's properties, for example horizontalArrangement1 gets its alignment, background colour, height and width, and the next just calls the first. The numbers say none of this, so reading the switch tells me nothing about what case 40 or case 58 does.

The fix is to rename the helpers in SoundScreen itself and use the new names at every call site. lambda2 becomes nullValue and lambda3 becomes formProperties. Each setter pair becomes <component>Init and <component>DescriptorInit, following the component each one touches: horizontalArrangement1, button1, space2, label1, verticalScrollArrangement1, switch1Copy, image1, horizontalArrangement2, previous, space3, play, space4, pause, space5, next, adMobBanner1, sideMenuLayout1, adMobInterstitial1, clock1 and clock2. I could instead leave the numbers and put a comment on every case in the three frames. That would triple the annotations and let them drift from the code. I could also add well-named wrappers around the old methods, but that keeps the meaningless names alive. All the callers are in this project, so a plain rename is cleanest.

The selector numbers and what each one does must not move. Only the method name called in each case changes. The gaps in the switch stay as they are: 35 and 63 are absent in VoicesForest's apply0, and I keep them absent. The mapping is the same in all three frames: 17 maps to nullValue, 19 to formProperties, 22 and 23 to the horizontalArrangement1 pair, and so on through 69 and 70 to clock2. That means HomeKeyboard$frame, TransportPlane$frame and VoicesForest$frame get the same set of edits. The calls still go through the subclass name, which resolves to the inherited static in SoundScreen, so that indirection stays as it is.

SoundScreen calls one of these methods itself. In the repl branch of $define it writes the result of lambda3 to $result, and that becomes formProperties. Each DescriptorInit body now calls its matching Init by the new name. Comments that mention "lambdaN", "lambda selectors" or lambdas also need fixing: the $main field doc in each frame, the apply0 doc and the case 17 comment in VoicesForest, the apply0 doc in TransportPlane, and the SoundScreen class doc. They should say "thunk" instead, so they still match the code. I also want to search the project for any other lambda2…lambda43 references, for example other frame entry points or reflective name strings, before I call this done.

A rename can swap two calls without anyone noticing, such as putting space4Init where space3Init belongs, and the code would still compile. So I check each case against the method body it used to reach, not against the new name alone.

A test should apply each zero-argument selector on a frame of each of the three screens. Selector 17 should give null. Selector 19 should set the form properties. Each Init and DescriptorInit selector should set the same properties on the same component as before. The instance selectors should still fail without $main set, and the static ones should still work without it.